In showAchievementsPage, the local variable holding the engine's notification configuration is named `lnc`. The name is unclear and makes the method harder to read. Give it a descriptive name so its purpose is obvious, without changing any behaviour.

Right now showAchievementsPage builds an Intent for GarmezaPageBorderActivity. It fetches the GARMEZA_NOTIFICATION_CONFIGURATION from GarmezaEngine into a local called `lnc`. It logs that value's toString and puts the same string into the intent under the "GARMEZA_NOTIFICATION_CONFIGURATION" extra key. The abbreviation `lnc` doesn't explain itself, and nothing nearby defines it. I'll rename it to `config`, which matches what the value is. I'm choosing a plain rename over a longer name like notificationConfiguration because the method is short and the type name already spells out the meaning.

The variable is local, so the rename touches only its declaration and its two uses, in the DebugLog call and in putExtra. The extra key string, the log format and the toString serialization must stay exactly as they are, because the receiving activity parses that string form. Behaviour doesn't change, so no new test is needed beyond confirming the code still compiles and the intent extra is unchanged.